The scheduler example in NavUtilsExample has a race. Its scheduled task lowers the purge poll period through the shared configuration, and it can do so before schedule() has returned, so which period takes effect is not fixed. The example should only change the period once scheduling has finished, the same way the AbstractScheduledTask test already does, so that it demonstrates a repeatable behaviour.

Right now the example creates a single-thread scheduled executor and builds an anonymous AbstractScheduledTask named "purge" with a 3600 second period. Its runnable prints the period and then sets nav.task.purge.poll_period_secs to 1. It calls schedule(), sleeps 1500 ms and shuts the executor down. Nothing stops the first run from writing the property while schedule() is still running, so the period it picks up is probably a matter of timing. The AbstractScheduledTaskTest guards against this with a latch that is counted down only after schedule() returns, and it notes that the period may change only then. I'll copy that guard here: a CountDownLatch of one, awaited in run() before the property is written and counted down right after schedule().

For the wait I'll use Guava's Uninterruptibles.awaitUninterruptibly. The example already depends on Guava, and the test is moving from its own awaitQuietly helper to the same call, so the two stay consistent. One edge case is shutdownNow() interrupting a run that is blocked. By that point the latch has already been released, so the run has nothing left to wait on. Checking the change means running the example and confirming the first run prints before the period is lowered, with no failure at shutdown.